The JSON object parser compares tokenizer results against bare integers (1 for a left brace, 2 for a right brace, 4 for a comma, -1 for end of input), and the typed getters return the magic number 80085 when a key is missing or not a number. Readers must decode these numbers from scattered comments, and the parser would silently break if the tokenizer's numbering ever changed. I want the object parser to use the tokenizer's named token kinds and a shared, named error value. Parsing results and getter behaviour should stay exactly as they are.

Right now `JSONObject.parseJSON` reads `tk.getToken()` and accepts 1 as a left brace or -1 as "no token, empty object", and anything else goes to the error branch. It keeps reading pairs only while the first token was 1. Inside the loop it treats 2 as a closing brace and, after each pair, 4 as a comma and 2 as the end. `JSONTokenizer` already assigns named constants such as `TOKEN_LBRACE` and `TOKEN_RBRACE` to `nCurrentToken`. So the literals here are copies of values that live in one place. They only work as long as the two places agree, and the inline comments are the only record of what the numbers mean.

I will use `JSONTokenizer.TOKEN_LBRACE`, `TOKEN_EOF`, `TOKEN_RBRACE` and `TOKEN_COMMA` directly. They are compile-time constants, so they remain legal as `case` labels in the switch. I need to check that `TOKEN_EOF` really is -1 and that the other constants match the old literals; otherwise behaviour changes, most visibly for empty input. The same literal-to-constant swap belongs in `JSONArray`, `JSONPair` and `JSONNumber`, which use the other token kinds (string, number, true, false, null, brackets, colon) the same way.

For `getIntegerForKey`, `getDoubleForKey` and `getFloatForKey`, the fallback 80085 becomes `Integers.ERROR_NUM`. Callers probably compare against the old value, so I still need to confirm that constant holds the same number. It also has to widen cleanly to `double` and `float`. Tests should cover the following: parsing `{}`, a multi-pair object, nested objects and arrays, and empty input. A missing or non-numeric key should return the error value from each getter.